Code that uses MyBroadcastListApi and similar request classes cannot read back the parameters it sets, such as type, current and size, because they are private. The list fields in the response data are read-only, so callers cannot change a returned page (add, remove or merge items) without copying it first. Both should be readable and changeable directly.

Right now MyBroadcastListApi keeps type, current and size as private vars. They can only be written through the chained setters, which return this, and nothing outside the class can read them. The nested response data declares records, and broadcastHeadImg in the child data, as List. That means a screen that wants to append the next page or drop an item has to copy the list first. The other request classes follow the same pattern: private parameter fields, and rows, data or rubyInfoList typed as List. So I'm changing them the same way, making the parameter fields public and switching the response lists to MutableList.

I'm keeping the chained setters. Existing callers probably use them, and the comment describes building a request in one chained expression, so removing them could break callers. I'm not adding separate getters, because opening the vars is enough.

Edge cases and follow-up:
- The fields still default to null until set.
- Some classes, such as WithdrawCashApi, keep alipayNo and bindId private. That is intentional and should stay as it is.
- The JSON parser probably creates these lists as ArrayList, so mutating them should work, but I still need to check that.
- A test should build a request with the setters, read the fields back, and check that a parsed records list accepts add and remove.